The hex and stream-closing helpers have vague names. `HexCodec.encode`/`decode` do not say they handle hex strings, and `IoUtil.close` does not say that failures are swallowed. Hex formatting is also spread across more than one utility class. The event file store and the other call sites should use clearly named, consolidated helpers, so readers can tell what each call does. Stored event files must still read back as before.

The event file store writes each encrypted event as a single hex line with `HexCodec.encode`. When reading, it turns each line back into bytes with `HexCodec.decode`, decrypts it and parses it as a `JSONObject`. In both paths the `finally` blocks release the reader or writer with `IoUtil.close`. Those names hide what the calls do. The codec name does not say "hex", and the close helper does not say exceptions are ignored. Also, `AesCrypto.encryptToHex` formats hex through `IoUtil.toHexString`, so a hex helper lives in the I/O utility.

I am switching to `HexCodec.toHex`/`fromHex` and `IoUtil.closeQuietly` here, and `UploadManager` moves to `fromHex` for the token key. Hex formatting in `AesCrypto` moves to `HashUtils.toHexString(..., true)`. The `true` argument probably selects the case or format that `IoUtil.toHexString` produced, and I still need to check that. Renaming is better than adding aliases beside the old names, because two names for the same helper is what made this confusing.

The renamed codec has to round-trip exactly the same text as before. Otherwise event files already on disk would stop decoding, and the 100-event trimming would have nothing to keep. `closeQuietly` has to accept null, because the writer or reader may never get opened when the constructor throws. The remaining callers of the old names in files not covered here still need updating. A test should write events, read them back and compare. It should also check that `fromHex(toHex(bytes))` returns the original bytes, and that `closeQuietly(null)` does not throw.